When the checkout sheet is opened from the item screen with no order created yet, refreshing the order does nothing. The reservation is never made, so the user cannot go on to pay. A refresh should create the order first when none exists, so the flow can continue to payment.

Today refreshOrder launches a coroutine that calls pollOrderState only when orderId is set. Otherwise it silently does nothing, and its comment says so. From the item screen (Reserve, pick a quantity, Pay), the sheet can reach this point before any order exists, so nothing reserves the stock or gets the payment methods going. Rather than add a separate entry point, I make the null branch call createOrderCoroutine with this view model and skipConfirmation. From the updated comment, that coroutine creates the order and then polls it, so both branches end up polling. I need to check that the boolean it takes has the meaning I expect from skipConfirmation, since the existing test passes it under the name retry.

Nearby, CheckoutFragment2 has to treat PaymentMethodsState.SUCCESS like RELOAD so the methods load, and it has to make oldLayout visible in the success path. The test should drive the real screens: open the item screen, Reserve, choose two on the sheet, Pay, choose Card, and pay. It should then assert that PurchaseSuccessActivity starts and that stock drops. To run that test, CheckoutSetup.platformKeyStore needs to become callable from the test.